The Game class is out of step with the rest of the codebase. Every status line, log entry and on-screen message it shows (the loading steps, the pause notices, the zoom level, the mission intro and the centred "Game.2" text) goes through an older string-lookup call. Its texture-loading step reads the game settings through an older accessor. Other classes already use the current string lookup and settings object. Game should use them too, so that the project builds as one piece and the game's text and textures come from the same source everywhere. The same keys should show the same messages as before.

Game localizes every user-visible string with Strings.localize plus a key. That covers the "Game.7" log when the user folder cannot be resolved, the "Game.13" and "Game.1" branches when loading or generating a world, and the "Game.8" through "Game.12" status steps during setup. It also covers the "Game.0" and "Game.5" mission messages, the pause and unpause notices "Game.3" and "Game.4", the zoom message "Game.6", and "Game.2", which is both measured for centring and drawn. Separately, loadTextureFiles gets its Properties from Towns.getProperties() and returns early when that is null.

The rest of the project has settled on other names. World and HeroData already call Strings.get. MessageLog is moving from Towns.getPropertyString(Towns.properties, ...) to Towns.getString(Towns.settingsId, ...), which suggests the settings now live in Towns.settingsId. The field's name is unclear for something that holds a Properties object, but it is what the other callers use. Citizen is moving from localize to get in the same way. Game still calls the old entry points, so it probably no longer compiles against Strings and Towns, or it ends up on a path that nothing else uses.

I could add a localize alias back into Strings and a getProperties wrapper into Towns, and leave Game untouched. That keeps two names for one lookup alive and invites the split to come back. Moving the callers to the names the codebase already uses is cleaner, and the change in Game stays mechanical. Each call passes the same key literal in the same place. The concatenations, such as the "]" after the mission label and the zoom value (World.scale / 2 - 1), stay exactly as they are. The Color2 constants Game already uses (INFO, MESSAGE, HIGHLIGHT, SHADOW) need no change here.

In loadTextureFiles, I read Towns.settingsId directly into the local props and keep the null check and early return, so a missing settings object still means nothing is loaded. I need to confirm that settingsId is declared as Properties, or as something assignable to it. The name alone does not tell me. If it turns out to be an identifier rather than the Properties object, the assignment will not compile and I will need a different accessor. "Game.2" appears twice, once for TextUtil.measureWidth and once for GlUtil.drawText. Both must use the same lookup so that the centring still matches the drawn text.

Other files move with this one: Citizen's many message and log calls, MessageLog's font texture load and highlight colour, HeroData's colour constant, and World's switch from Color to Color2. Beyond those, I still need to search for any remaining Strings.localize, Towns.getProperties, Towns.properties or Towns.getPropertyString callers. Any left behind will break the build once the old names are gone.

A test should first pin down that the project compiles with no reference to the old lookup names. Then, for a handful of Game keys such as "Game.2", "Game.6" and "Game.13", Strings.get should return the text players saw before, so the rename changes no visible message. For loadTextureFiles, one case should run with settingsId null and return without error, and another should run with a populated Properties and load the listed texture files. Finally, the pause toggle should still produce the "Game.3" and "Game.4" messages in the right order.